Rule management can cancel a release and set a rule back to unpublished (status 0), but it has no way to publish a set of rules. Publishing should set the selected rules in eb_bizruleset to published (status 1). Templates under the rule's business model should then calculate with the newly published rules right away, not with whatever rule set was read before.

Today the RuleUtils helper for rule status only has the unpublish path, which marks rules in eb_bizruleset as status 0. Nothing moves a rule to published. I'll mirror that shape. I load the rules by id with only the id and status fields, set status to "1" on each, and save them in one call through SaveServiceHelper. If an id no longer exists, the load returns fewer rows and the save covers only what was found, which is fine. An empty list probably just saves nothing, but it's worth checking how the "in" filter handles it.

The second half is getting templates to use the published rules. I could walk every template bound to the business model and rewrite its rule binding. That is more work, and it's easy to get wrong. What the templates actually compute from is the rule set that RuleCacheService holds per business model. So I'll clear that cache for the business model in the RuleReleasePojo and let the next read reload it. The ruleIds and traceId parameters stay in the signature for callers and for later use, but clearing the cache doesn't need them yet.

Still to confirm: the call sites (probably the rule manage plugin's publish operation) call release first and sync after, and getBusinessModelIdLong is never null there. A test should show that status becomes "1" for exactly the given ids and that a template evaluated after publishing picks up the new rules.